The data-access class in this project cannot build as it stands. Its parse-failure handlers call a stack-trace print on something that is not the caught exception. Its GET and POST error handlers read an HTTP status through fields whose names are unclear and that the Volley error type does not expose. As a result, parse failures should be logged, and callers should receive the server's real HTTP status code whenever a response came back. The existing codes must stay as they are: -3 for a timeout and -2 when there is no response.

Right now every catch (Throwable t) block in BaseDao calls VolleyError.printStackTrace(). That is a static-style call on the error class, not a call on the Throwable it just caught, so it does not compile and would not log the real failure anyway. The onErrorResponse handlers for GET and POST are wrong in a similar way. They test error.a and pass error.a.a to callback.onError. The comment beside them speaks of errors "of type s". None of these names mean anything against Volley's VolleyError API.

The fix is to use what is already in scope. Each catch block should call t.printStackTrace(). The error handlers should check error.networkResponse and report networkResponse.statusCode, since that is where Volley keeps the HTTP status of a failed request. The comment should name TimeoutError, which the code already tests for. I am keeping the branch order and the codes exactly as they are, and not adding new error codes. Callers probably already switch on -3 and -2 and on raw HTTP statuses. Other files in this change make the same kind of fix, such as LauncherActivity now calling e.printStackTrace(), so this edit matches them.

The order of the checks matters. TimeoutError is tested first, so a timeout reports -3 even when a response object happens to be attached. When networkResponse is null, the handler still falls through to -2. The GET and POST parse-failure paths still behave differently: POST prints and then calls onError(-2), while GET only prints. Tests should check each case: a VolleyError with a 404 NetworkResponse yields onError(404), a TimeoutError yields -3, and an error with no response yields -2. A POST whose parsing throws should log and report -2 without crashing.